The test helpers that wait for a toast can pass on a stale toast left by an earlier screen. When the expected toast never appears, they fail with no hint of what was shown. Toast checks should reflect only the current screen and explain failures.

In OldStudent, the helper that follows to a target activity waits until the target is reached and idles for 1000 ms, then returns it. The toast helper polls for up to 10000 ms until ShadowToast.getTextOfLatestToast() equals the text. That latest toast is global to the test, so a toast raised on a previous screen, such as a "保存成功" from an earlier save, can satisfy a later check by accident. My fix is to call ShadowToast.reset() once the new screen is reached and idle. Then only toasts raised after arrival and the 1000 ms idle count as that screen's answers.

Failures are the other problem: toast only returns false, so an assertTrue failure says nothing. I'll print the expected text and the latest toast when the wait fails, and keep the boolean result as it is. Tests like the new EnterDeptActivityTest, which checks a refusal toast and then a save toast across several screens, should confirm both behaviours.